Tapping 保存 on a new case sometimes does nothing. This happens when the user's firm exempts them from the conflict check, and also when the case has no parties yet. In both cases the case is never saved and no feedback appears. Saving should go ahead in both situations, exactly as it does after a conflict check that finds nothing.

Right now getCaseConflict has two early exits. One fires when WorkPromissionUtil.isWorkPromis is true for the exemption id. The other fires when listCustomerAttorney, listCustomerRelevanceCompany, caseCustomerList and otherCustomerList are all empty. Both simply return. The save path is only reached through the conflict request's outcome, so returning early means createOrUpdateCase never runs. The form just sits there. These were meant as "nothing to check" shortcuts, but they behave as "abort the save."

The fix is to have each shortcut do what a clean check does: set showCaseClash to true, then call createOrUpdateCase with saveFlag, addCaseReq and saveUseSeal. I'm mirroring the no-conflict outcome here rather than moving the save call up into the callers. The callers probably rely on getCaseConflict to decide when the save happens, and whatever showCaseClash gates should behave as it does after a clean check.

Tests should pin two things. First, saving with no parties hits caseInfo/generate, never calls case/conflictV2, shows 保存成功 and finishes the activity. Second, an exempt user with a party saves the same way, also without any conflict request.